The Hilt injection base classes, including the one behind LanraZoEditFragment, implement an interface with an unclear name, t00.b_2, through a method called f(). Readers cannot tell that this is Hilt's component-manager contract. The fragment base should implement the standard, readable Hilt component-manager interface under its real method name. Its behaviour must stay the same, and it should match the other activity, service and fragment bases that are being brought into line.

Today InjectableLanraZoEditFragment implements t00.b_2 and overrides f(). The override lazily builds componentManager with double-checked locking on a volatile field. Both injection paths cast the result of f() to LanraZoEditCallback and call bindFragment, guarded by componentInjected so binding happens only once. The code works, but the names hide what the contract is. The sibling classes (InjectableActivity, PlayBillingActivityBase, the Hilt service bases, HiltBaseFragment, InjectableLanraZoListEditFragment) are moving to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(). This class should follow, so the whole set reads the same. I am not adding a wrapper or alias that keeps f(). Two names for one contract would keep the confusion alive, and the only callers inside this class are the two internal binding sites, which I update.

The change is narrow: import GeneratedComponentManager, switch the implements clause, rename the override, and point both bindFragment calls at generatedComponent(). The locking and the componentInjected guard stay as they are. One thing still needs checking: any code outside this class that calls f() on these fragments, or casts them to t00.b_2, has to move too, or it will stop compiling. A test should confirm that attaching the fragment still binds it exactly once, and that repeated calls to generatedComponent() return the same component.